The management buttons still call the old progress helpers on `ViewUtil` and reach their owning component through an accessor that no longer fits the workshop-mode API. Several buttons and loader actions also use different names to show and hide the full-screen progress bar. They should all use one whole-screen progress API and the current way of reaching the parent. That keeps the code compiling and the progress behaviour the same everywhere.

Right now `ManagementButton.onClick` calls `ViewUtil.Companion.showProgress()` before it subscribes. `ProgressHideAction` hides the progress on completion, and `onActionError` hides it on failure through `ViewUtil.Companion.hideProgress()`. The subscription is tracked against `parent.getComponent()`, and `getActivity()` goes through that same accessor. Other parts of the codebase are moving to `ViewUtil.INSTANCE.showProgressBarAboveWholeScreen()` and `hideProgressBarAboveWholeScreen()`: `ProgressHideAction`, `NewsManagementButton`, `HideLoaderOnFinish` and `HideLoaderAction` all switch over. If this class keeps the old calls, it falls out of step with its own hide action, or stops compiling once the old names go away.

I'll switch the show and hide calls here to the whole-screen pair. The completion path through `ProgressHideAction` and the error path then hide the same loader that `onClick` shows. `WorkshopMode` now exposes the owning component as `getParent()`, so both the `track` call and `getActivity()` should use it. The lifetime tie stays the same: the disposable is still released with the parent component. The flow itself doesn't change. A test should confirm that the progress is visible during the action and hidden after both success and error, and that disposing the parent component cancels a pending action.